Endpoint URLs are hardcoded as string literals in each activity, and the host differs from screen to screen, so some screens call one host and others another. Every endpoint should be defined once, in a single place. Then a host or path change is one edit and every screen stays consistent.

Right now this activity builds its requests from full literal URLs. The fourth registration step posts its JSON body to a register4 endpoint through a JsonObjectRequest. The country list fetch issues a StringRequest GET against the address endpoint. Other screens hit the same address endpoint, but the edit-professional screen's literal carries a different host, and the basic-details screen uses yet another host. Nothing holds these together, so they drift.

I'm moving every endpoint behind named constants in a shared Apis class under the network package. Here, REGISTER_FOURTH_SCREEN replaces the register4 literal and COUNTRY_LISTS replaces the address literal. The same COUNTRY_LISTS constant goes into the edit-family and edit-professional screens. A per-file constant would keep the host duplicated, so it is not enough. The request types, methods, parameters and listeners stay the same; only the URL source changes. I still need to confirm which host the shared constants should point at, since the old literals disagree. A test should check that each screen resolves to the expected constant URL.